The Doudizhu load-failure dialog no longer builds. The base dialog classes now expose the view binding as `dataBinding`, and the throttled-click helper takes its delay as `interval`. This dialog still uses the old names. It should compile and behave as before, with the 2000 ms retry throttle intact.

DoudizhuLoadFailureDialogFragment inflates DialogDoudizhuLoadFailureBinding into `myBinding` and returns its root. In initViews it puts a non-blank "error" argument into tvError. It also wires ivRetry through setOnThrottleClickListener with `intervalMs = 2000`, and that click invokes onRetry and then dismisses. The sibling Doudizhu dialogs and PermissionTipDialog are moving to a `dataBinding` field. That points to BaseDialogFragment now declaring the binding under that name, so `myBinding` no longer resolves.

The fix is a rename. I could keep a local alias, but that would only hide the base field, so I'll switch to `dataBinding` everywhere. I also have to change the named argument to `interval`. A positional argument would hide a unit change, and the name should still be checked for the unit. Behaviour stays the same: a blank or missing error keeps the layout's default text, and repeated taps within the window still trigger one retry. A test should pin that the error text is shown and that rapid taps call onRetry only once.